The performance monitor never receives any figures. It is registered at startup, but nothing reports how long reconciliation of a server update or a rollback takes. That leaves the timing view empty exactly where slow frames or stalls are likely to come from. Reconciliation and rollback durations should be recorded there as they happen.

In ReconciliationManagerImpl, observeServerUpdate already measures elapsed nanoseconds from a start taken at entry. In its finally block it adds that value to totalProcessingTimeNanos and increments updatesProcessed. Those counters stay local to the manager, so the registered PerformanceMonitor gets nothing. The cheapest fix is to hand the same elapsed value to the monitor in the same finally block, so every exit path is counted once with the same number. The manager is built with a constructor that other code probably calls, so I am adding a setter for the concrete PerformanceMonitorImpl instead of a new constructor parameter. That also lets the field stay null when nothing is wired, and a null check guards against that case. Bootstrap needs to keep the monitor instance and pass it to the manager. RollbackEngineImpl needs the same treatment, timing from just before its try up to the publication of RollbackCompletedEvent.

A test should drive observeServerUpdate with a monitor set and check that exactly one reconciliation duration is recorded, including when processing throws. It should also check that no error occurs when no monitor has been set.